The dashboard tests leave process-wide state behind when they finish, including the saved preferences and the selected section. A test class that runs afterwards and opens the dashboard can start in whatever section was last chosen. Each test class should leave that state clean.

Right now the `clean()` method in DashboardActivityTest runs only before each test. It clears `AppPrefs` and resets `RecordingManager.retryCount` to `DashboardActivity.DEFAULT_SECTION`. That field is odd: it is named like a retry counter but holds the dashboard section. It lives on an object, so it persists across test classes in the same process. The last dashboard test leaves it set to whatever section it chose. Any other test class that launches the dashboard without doing its own reset then inherits that section, which gives order-dependent failures.

The simplest fix is to run the same `clean()` after each test as well, by also annotating it with JUnit's `@After`. That needs an `org.junit.After` import and a short comment saying why it runs both ways. I could put a reset into every other test class, but that spreads the knowledge around and is easy to forget. Moving the state out of the singleton is a larger refactor. Running the cleanup again after a test that already left things clean does no harm, because clearing and committing empty prefs is harmless. I would check that the rest of `clean()` is safe to repeat. A useful check is a test class that runs after this one, opens the dashboard and expects the default section.